Chat message notifications that the chat presenter posts itself never appear on Android 8.0 and later, because they are not tied to a notification channel. Users on newer devices miss incoming chat messages. These notifications should display reliably on all supported Android versions.

Today `showNotification` builds its notification with the single-argument `NotificationCompat.Builder(context)`, so the notification has no channel id. From Android O, the system silently drops any notification that has no channel. The fix has two parts. I pass a channel id to the builder. I also register that channel with the `NotificationManager` before building, and only when `Build.VERSION.SDK_INT` is at least O, because `NotificationChannel` does not exist below that. Creating a channel that already exists is harmless, so I can do it on every call and skip any one-time setup. I use `IMPORTANCE_HIGH` to match the existing `PRIORITY_MAX`.

The update notification in `UpdateManager` probably has the same problem and needs the same treatment, with its own channel. Tests should post a notification and assert two things: it carries a non-null channel id, and the manager actually has a channel registered under that id.